The codebase carries several callback interfaces (ResultCallback4, ResultCallback7) that all take one Object argument and return nothing, alongside the existing Callback. Navigation and result callbacks should use a single shared callback type, so callers and helpers stop juggling interchangeable interfaces.

In JobApplyManager, navigateTo takes a ResultCallback4 and passes it on to FileUriHelper.navigate. The PerfectLimitActivity navigation builds an anonymous ResultCallback4, and the "已报名" result tip passes an anonymous ResultCallback7 to DialogUtil.showResultTip. Both have a single callback(Object) method, the same shape as com.altato.Callback, which other code such as PayOnlineActivity already imports. I am folding these redundant types into Callback rather than keeping adapters between them. Adapters would add wrapping at every boundary for no gain.

This only compiles if the whole chain moves together. FileUriHelper.navigate and registerActivityInterface have to accept Callback. DialogUtil.showResultTip needs a look, and BaseActivity.setActivityInterface has to switch too. So do the implementing classes, EmptyCallback, EmptyCallbackTwo, ActivityFinishCallback and ConfirmOnBoardCallback, and the imports in PJobDetailActivity, PayOnlineActivity and UserMainFragment. Behavior should not change, so a test should confirm the navigation callback and the success tip still fire, and that ApplySuccessActivity.start is still reached.